The launchpad dependency module no longer compiles. Its definitions pass named arguments that no longer match the constructor parameters of the launchpad use cases, the mapper and the view model. For example, `GetLaunchpadButtonsUseCase` now takes `launchpadMapper` and `graphql`. The module needs to match the current constructors so the launchpad screen can be built and injected again.

Each definition in the module is a Koin `factory` that calls a constructor with named arguments and fills each one with `get()`. The constructors were renamed, but the module still uses the old names. `GetLaunchpadButtonsUseCase` now declares `launchpadMapper` and `graphql`, yet the module passes `mapper` and `graphQLClientWrapper`. `DismissLaunchpadBannerUseCase` takes `graphql`, yet it receives `graphQLClientWrapper`. This stops the build. For `GetXPayInformationUseCase`, `LaunchpadMapper` and the view model, the new names include `getProvisionType`, `samsungPay`, `googlePay`, `applicationPreferences`, `featureFlagEnabledUseCase` and `monotonicClock`. I still need to check each of those against its constructor.

I will keep the named arguments and change them to match, rather than switching to positional calls. Named arguments catch a reordered parameter list at compile time. Renaming the constructors back is not an option, because the other launchpad code already uses the new names. There is a subtle case where a name change may also be a type change. The old `notificationsPreferences` becomes `applicationPreferences`, and the clock becomes `monotonicClock`. Since `get()` resolves by type, I probably need to confirm that bindings for those types exist somewhere in the graph. Otherwise the code compiles but fails at injection time. The definitions stay factories. A Koin module-verification test that resolves every definition here should pin this down.